The contrast warning's fix action hard-codes its target ratios of 4.5 for main text and 3 for secondary text. If the thresholds that flag low contrast change, the fix could stop matching them and leave text still flagged. Both should share one definition.

Inside ContrastWarning, the fix action copies the spec. It passes text to fixContrast with a literal 4.5f when textLow is set, and textSecondary with 3f when secondaryLow is set. The comment above it describes the same split. The flags are probably computed against ratio thresholds defined elsewhere in this file. Keeping bare numbers in the fix path is what lets the two drift apart, so I'll use named constants for main and secondary contrast in both places.

The constants need to be float-typed, since fixContrast takes floats here. The comment can stay because its numbers still describe the values. I still need to check that the code computing textLow and secondaryLow uses the same constants and not its own literals. Otherwise the duplication only moves. A test should check that after the fix is applied, neither warning flag stays set for a low-contrast spec.